ActivityHomeTest and StoriesTest each keep their own private copies of the same three test helpers. One measures and lays out a RecyclerView and returns a row's view. One reads the text of a TextView inside a parent view. One idles the main looper for a second. Having two copies means any fix or tweak has to be made twice and the copies can drift apart. The wanted outcome is a single definition that both test classes use, with test behaviour unchanged.

Right now ActivityHomeTest holds private static row, text and idle methods that match the ones in StoriesTest. row measures the list at 1000 by 5000 exactly, lays it out, and returns the item view for the position. text casts the found view to TextView and returns its text. idle calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. Since StoriesTest already has these exact bodies, I don't need a new utility class. I can make the StoriesTest versions package-private, drop the private modifier, and static-import them into ActivityHomeTest, which lives in the same com.it.applicationtemplates package. A dedicated helper class might be cleaner later, but it is more churn than two classes need right now.

In ActivityHomeTest I delete the three private methods and add static imports of StoriesTest.idle, row and text. The imports that only those helpers used then become unused, namely Looper, TextView and java.time.Duration, so I remove them. shadowOf stays, because its import remains and it is probably still used elsewhere in the class. That is worth a quick check. I should also confirm that nothing else in ActivityHomeTest declares a method with one of these names, since that would hide the imported helper. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared helpers behave the same as the deleted copies.